When the caller leaves an order chat room and the server rejects the quit request, for example because the call is no longer known, the room does not close. The screen stays open, the manager still counts the room as live, and the old room is kept for the next call even though the channel and chat room have already been left. A failed quit should still close the room. The user should be told why, and no dead room should be reused next time. A test should cover this case.

In OrderChatManager, the quit request's listener does all the cleanup only in success. It removes handler message 1, drops orderManagerListener, and clears is_live and hasCloseTips. From the comments, that path also lets the screen close itself through code 53. Later, handler case 2, which userOut sends 2 s afterwards, clears orderRoomBean so that the next init fetches a fresh room. The error callback is empty. If the server fails the quit, none of this happens: the activity never finishes, is_live stays true, and orderRoomBean keeps pointing at a room whose channel and chat room have already been left.

The other options are to retry the quit or to write a separate teardown for the error branch. Retrying is pointless when the server has forgotten the call. A separate teardown would duplicate the success logic and could drift from it. Since we are out of the room either way, the simplest correct thing is for error to show the message with ToastUtils.show(msg) and then call success(null). I need to check that success does not dereference its data argument, or that null is safe there. The comments describing the listener being dropped "after the server confirms the quit" and the message sent "after the quit request succeeds" become wrong, so they should say "answered" instead.

There is an edge case. Because success is now reached from error, the code 53 close and the delayed case 2 clearing also run on failure. That is what we want, but the orderRoomBean reset only lands after the delay, so the test has to wait long enough for it.

The test reproduces the real flow on top of a MainActivity. The caller posts a call, a second user robs it, and the caller accepts and gets a RoomBean. The test then grants RECORD_AUDIO, opens OrderChatRoomActivity with call_id, room_id and token, and waits until the manager holds the room. Next it removes the call from the fake backend so the quit fails, and clicks iv_exit. It should check three things: the activity is finishing, is_live is false, and getOrderRoomBean() returns null. The last check pins down that no dead room survives for the next call.